Loading more orders moves the page counter forward as soon as the request goes out. If that request fails or never returns, the counter is already ahead of what the server has delivered, and the next "load more" skips a page. The counter should only advance once the server reports a page.

Right now `loadOrderList(false)` increments `currentPage` and then calls `model.getOrderList(currentPage)`. Success responses overwrite `currentPage` with `current_page`, so the happy path is fine. A failed load-more leaves the counter bumped anyway. The next attempt then asks for the page after the one that was never received. The mismatch is that the field is written on request rather than on response. For load-more I want to request `currentPage + 1` and leave the field alone until a response sets it.

Refresh still sets `currentPage` to 1 before requesting page 1. That keeps refresh resetting state right away, which is fine. The field's doc comment needs to say that it holds 1 after a refresh or the page the server last reported. I should check the failure callback to make sure it doesn't modify `currentPage`. A test should fail a load-more and then retry it, checking that the retry requests the same page number. It should also check that refresh always requests page 1.